The download process handler keeps its collaborators, its late-initialised dependencies, the app version and the exo download listener all private. Tests and other code in the module cannot set or inspect them. That makes it hard to put the handler in a known state and drive its callbacks directly, for example to check that late events for deleted tasks change nothing. I want these members reachable from outside the class, as is being done for several other controllers, so the handler can be exercised directly in tests.

The handler takes the downloads queue, the video cache provider and the OkHttp provider as private constructor properties. It builds a private ExoDownloadManager and holds context, content downloader, preferences manager, DRM licence retriever, storage handler, service manager and notification center as private lateinit vars. Its own comment says the queue listener and the exo callbacks read these, and that reading one before assignment throws UninitializedPropertyAccessException. The exoDownloadListener is a private object, so none of its callbacks can be called except through the download manager. A test therefore cannot fill in the lateinit fields, swap a dependency or fire onPending and the other callbacks by hand.

The simplest fix is to drop the private modifier on exactly those members. Because the class is internal, they become visible across the module and not to outside callers. I could reach them through reflection instead, or add setters or constructor parameters. Reflection is brittle, though, and rerouting the lateinit wiring would change how the handler is set up today. The other classes in this sweep, such as AppIconController, UserAccountsController and FraudTrialInteractor, open up their fields the same way, so this keeps things consistent. I leave session, the error dispatcher and the quality resolver private, because nothing in this need calls for them.

There is a cost. The vars, appVersion and the lateinit fields gain public setters, so any code in the module can now reassign them. I need to look at whether anything else starts doing that. A test should assign the lateinit dependencies, invoke exoDownloadListener callbacks for a task that is no longer in downloadsQueue, and assert that nothing changes. A second test should confirm that reading an unassigned field still throws as the comment describes.